The shop item screen decides whether a user may get a book by asking a different login tracker than most of the app. That tracker can disagree with the app's main session, so the login check is unreliable. This screen should use the same login state as everywhere else.

Today `handleBookIfLoggedIn` calls `LoginManager.getInstance().isLoggedIn()`. If that is true it goes on to `handleLoggedInBook`. Otherwise it shows the "Please Login" toast. The file also imports `AppConfig` from `com.config`, while sibling screens import it from a different package. Several fragments ask different objects (`LoginManager` in various packages, `AuthManager`, `AccountService`) whether a user is signed in. The answer can then differ depending on which screen asks.

I'll switch this check to `SessionManager.getInstance().isLoggedIn()` and drop the `LoginManager` import. I'll also point `AppConfig` at `com.app`, as the other screens do. I'm changing the call site rather than making `LoginManager` forward to the session. That way the old class can go away once every caller is moved.

Two `SessionManager` classes exist, `app.auth` and `melnevex.lib.ookbeeme.service`. I still need to check which one resolves here, since no import is added. The logged-out branch and its toast text stay as they are. The other fragments need the same switch.

A test should cover both branches. With no session, the toast shows and `handleLoggedInBook` is not called. With a logged-in session, `handleLoggedInBook` is called.